When the navigation bar is placed with wrap_content height, it spreads down the whole screen and covers everything below it. Its match_parent children fill the space they are offered. The bar should instead keep its intended compact height whenever its parent does not fix that height.

NavigationBar is a RelativeLayout, and it passes its height spec straight through. When the spec is not EXACTLY, its children whose height is match_parent, such as the background image, are measured against the spec's size. That size is usually the full available height. The wrap_content bar then grows to that size and fills the screen. I could make every layout that uses the bar give it a fixed height. But that leaves every call site open to the same mistake. I would rather override onMeasure. When the mode is EXACTLY, I leave the spec alone, so an explicit height still wins. Otherwise I replace the spec with an EXACTLY spec of getMinimumHeight(). This relies on the bar's minHeight being set. It probably comes from the layout or a style, and that still needs a look.

If no minimum height is set, the bar measures to zero. So I need to confirm that every usage declares one. The bar no longer sizes itself to its content under AT_MOST or UNSPECIFIED, and I should note that in a short comment. A test should inflate the bar with wrap_content inside a tall parent and check that its measured height equals its minimum height. It should also check that an exact height in the layout is still respected.